Live TV number entry and the recents category misbehave. A channel I play never shows up under "recent", so the category stays empty or stale. If I type a channel number in the list and then press OK, OK acts on whatever row had focus before, not on the channel I typed. In fullscreen a digit is handled twice, so typing "18" when only 17 channels exist can still zap somewhere. I want played channels added to recents with the newest first, OK to act on the typed channel, and unknown numbers to tune nothing.

Three separate gaps. First, the screen's collector on `playingChannelId` only persists "last_channel" to prefs. Nothing adds the id to `recents`, so the "recent" category never grows. The fix goes in that same collector: put the new id at the front of a fresh `LinkedHashSet` built from it plus the old set. That keeps newest-first order and drops the duplicate. A test plays 3, then 5, selects "recent", and expects rows [five, three] and a tree count of 2.

Second, when a typed number selects a channel, the list is told to focus the selected row through `focusSelectedChannelSignal`. But `focusedChannelObject[0]`, which OK probably reads, is not updated with it. I can collect that signal in `LiveTvKeys` and resolve `focusedChannelId` through `filteredChannelIndexById` into `filteredChannelsState`, so OK acts on the typed channel's row. This is simpler than making OK look up focus on its own. The test moves down, types 7, presses center, and expects channel 7 to be playing in fullscreen.

Third, in `onKeyEvent` the guide handler sees a digit first, and then `fullscreenKeyHandler` sees it again. One press turns into two actions. I will skip the fullscreen handler whenever `digitForTvKeyCode` returns a digit, so digits belong only to the guide handler. Non-digit keys still reach fullscreen as before. To test it, I add a second account so there are 17 channels. Then "1" waits for a second digit and "18" matches nothing, so the channel playing before stays, which is rows()[0].